When the fade animation on the text view is stopped, the text does not reliably stay fully opaque. An alpha step still running or already queued can land after the stop and leave the text dim or partly faded. Stopping should leave it at full opacity.

Today cleanAniTimer sets isFadeFlag false, sets alpha to 1, and calls shutdownNow on aniTimer. shutdownNow interrupts a task sleeping in its 150 ms Thread.sleep, but the catch only prints the stack trace, so the loop falls through to the switch on mViewPlaySate and probably posts one more VIEW_SETALPHA message to mHandler. Any alpha messages already queued also run after setAlpha(1). Either way the restored opacity gets overwritten. I make the interrupt end the task by breaking out of the loop. In cleanAniTimer I wait for the task with awaitTermination for up to one second, then remove pending VIEW_SETALPHA messages before I null the timer. Only removing messages is not enough, because a task still running could post a new one after the removal. That is why the wait comes before the removal.

If awaitTermination is itself interrupted, I only log it and go on to the message removal. The caller runs on the main thread, so the wait is capped at one second. A test should start the timer, let a few steps run, call cleanAniTimer, wait past one step interval, idle the main looper, and assert that alpha is exactly 1.